The callback that reports a failed purchase attempt is written against a listener type and an error type whose names are unclear, so nobody can tell what it implements or receives. It should work with the readable listener and result types that the rest of the purchase code now uses, with the same behaviour.

Today PurchaseCallback implements c.a.a.a.a.d and overrides a(c.a.a.a.d). It reads the message from the error, shows it in an AlertDialog and logs it under the tag startPurchase. PurchaseListener is moving to ResponseListener, with onResult(Outcome) for errors and onResponse(Response) for results. This class should follow the same pattern: implement app.listener.CompletionListener and override onResult(Outcome). The body stays as it is, because Outcome still provides getMessage().

There is a name clash to handle. A media-playback CompletionListener is being added to com.ek.ebiblo, the same package as this class. Because of that, I import app.listener.CompletionListener explicitly. A single-type import wins over a same-package type, so the callback binds to the billing listener and not the MediaPlayer one. I still need to check how StartPurchaseClickListener builds and registers this callback, so that it expects the new interface. A test should pin down that a failed purchase shows the Outcome's message in a dialog.